Item configs have no way to carry free-form tags, such as the themes a material turns up in. There is also no config kind for tickets, the consumables that the crafting and placing dialogs use up. Tickets need a kind that says where they are listed and what name they show. Accessory tickets must also say which accessory they apply and where it goes on the item.

Today each ItemConfig original has editable fields like parents, but nothing that tags an item with a theme or category. The subclasses near the end of the file, such as the one whose drop config builds an "Item/Token" reference, each define one item kind. Nothing in them models a ticket. I'll add an editable tags set to the base original, defaulting to an empty HashSet so existing configs load without it. For tickets I'll add a Ticket subclass of Original with an editable ItemCodes.TicketType, defaulting to ACCESSORY. Its getGroup override returns type.group(), so the panels that sort items by config group probably put each ticket in its type's section. That TicketType enum and its group() method live in ItemCodes and need checking there.

The dialogs need a display name. For now getDisplayName just delegates to getName, but it gives ticket subclasses one place to override. AccessoryTicket extends Ticket with a ConfigReference to an AccessoryConfig. It exposes the accessory's location by resolving the original through the config manager. The reference may be unset or may not resolve, so the method returns null rather than throwing, and callers must handle that. A test should check that a ticket's group follows its type, and that a missing or unresolvable accessory gives a null location while a valid one gives the configured location. It should also check that old configs without tags deserialize to an empty set.